The socket receiving thread still hands back NodeMessage objects, but the connector now carries, queues and dispatches BaseBuffer messages. The thread is also package-private, so the socket connector in the communication package cannot create it. Received socket traffic should arrive as BaseBuffer messages from a thread the connector can start, so that TCP delivery works with the new dispatch path.

Today ReceivingThread is a package-private class that selects on the SocketConnector's selector. It reads length-prefixed frames from each ready channel and decodes the payload with NodeMessage.decode, and readMessages returns a NodeMessage array. The new Connector queues and dispatches BaseBuffer. Its run loop casts whatever it takes from inputQueue to BaseBuffer and routes on getTargetProcess and getRecipients. SocketConnector, in com.obletix.communication, imports com.obletix.ReceivingThread and builds it in start(). So the class has to be public, and every place that produces a message has to yield BaseBuffer: readMessages, readMessage, the local mb and the array conversion. Decoding switches to BaseBuffer.parse on the same msg_data bytes, copied from offset 4 with the given length. Framing and selector handling stay as they are.

I considered keeping NodeMessage and converting it somewhere downstream. That would leave two message types on one queue, and the Connector cast would fail, so the thread should produce BaseBuffer directly. A few things still need a look. The AbstractReceivingThread contract probably declares readMessages with a return type that has to match. The "cache receiver relationships" block may call NodeMessage accessors that BaseBuffer names differently. Whether parse returns null or throws on malformed bytes also needs checking. A test should send a framed BaseBuffer through two SocketConnectors and check that the right dispatcher gets it with matching contents.